The verification screen's row tinting depends on a project-local tint helper. AndroidX already provides the same ability to tint a TextView's compound drawables. The same kind of in-house helpers (tint, font, drawable, list) also sit in several other views. They should give way to the standard library calls, with no change to how the rows look, so there is less custom code to maintain.

In AuthenticationActivity, both the active and inactive branches mutate and wrap the left drawable. Each builds a ColorStateList from activeColor and passes it to TintUtils.setCompoundDrawableTintList(tv, drawableTint) before setting the wrapped drawable with intrinsic bounds. The behaviour I want is exactly what androidx.core.widget.TextViewCompat.setCompoundDrawableTintList offers, with the same (TextView, ColorStateList) shape. So I can swap the call in both places and replace the TintUtils import with TextViewCompat. The surrounding wrap/mutate logic and the setTextColor call stay as they are. I'm not rewriting it into manual DrawableCompat tinting, because that would change more than the helper swap needs.

The base class AuthenticationActivityMain uses TintUtils the same way, so it gets the same swap. Along with it, ListUtils.listOf becomes the stdlib listOf and the Glide loader call moves to ImageLoader.loadImage. The other views (ClearAndHideEditText, ScrollTextView) need the same move to TextViewCompat, ResourcesCompat and ContextCompat. Once every caller is gone, the old helpers can probably be deleted, though I still need to check for remaining usages. A check should confirm that the compound drawables on active and inactive rows still show activeColor as before.